This DAO implementation for CollectedDeviceInfoBean does not build against the Room and AndroidX SQLite libraries. It refers to helper, adapter, statement and annotation types from a package called `unnamed`, whose purpose is unclear. The sibling DeviceDao_Impl is moving onto the standard Room types at the same time, so this file should do the same. The device-info collection and upload tracking depend on it. The wanted outcome is that the file compiles and behaves exactly as it does now: the same SQL, the same bind order, the same null handling and the same read/write transaction flags.

Every DAO method in this class goes through `DatabaseCalls.performBlocking`. Writes (upsert, updateUploadStatus, deleteAll) pass the flag pair false, true, and reads (queryNeedUpload, queryByKey, queryAll) pass true, false. Inside the lambda a statement of type `SqlStatement` is prepared from the connection and bound with bindNull, bindLong or bindText. It is stepped and closed in a finally block. Columns are resolved by name through `StatementUtil.getColumnIndexOrThrow`. Upsert hands the entity to an `InsertAdapter` whose createQuery is an INSERT OR REPLACE over 16 columns and whose bind fills indexes 1 to 16. Non-null return values and parameters are marked with `@NonNullParam`.

None of those five types come from the libraries the project builds against. They all sit in a package whose name is unclear, so the file probably fails to resolve them. Room's current runtime already has types with the same shapes. `DBUtil.performBlocking` takes the database, two booleans and a lambda over a connection. `EntityInsertAdapter` has createQuery, bind and insert(connection, entity). `androidx.sqlite.SQLiteStatement` has bindNull, bindLong, bindText and step. `SQLiteStatementUtil.getColumnIndexOrThrow` takes a statement and a column name. `androidx.annotation.NonNull` covers the annotation. So the fix is a like-for-like swap of imports and type names, with no change to the method bodies.

The older API is the other option the code brings to mind: `EntityInsertionAdapter` with bindString, which DeviceDao_Impl is leaving behind right now. Moving this file onto that API would mean reworking the connection lambdas, and it would leave the two DAOs on different generations of Room. The connection-based API fits these bodies as they already are. This file already calls bindText, so unlike the sibling it needs no bindString renames. Keeping the bodies untouched also keeps the hand-numbered bind indexes and the column-order comment true.

I need to keep a few behaviours intact. The flag pairs have to stay exactly as they are: false, true for writes and true, false for reads. Swapping them could run a write on a read-only connection. Nullable text fields must still bind SQL NULL rather than an empty string. queryByKey binds NULL when recordKey is null. INSERT OR REPLACE still overwrites all 16 columns, createTime included. queryByKey steps once, so it returns null when no row exists. The write lambdas return null to satisfy the generic return type, and that should still type-check under the new performBlocking signature.

Around the file, I still need to check that RoomDatabase resolves to the Room class this file expects and that the connection passed to the lambda offers prepare returning `SQLiteStatement`. I also need to confirm the build pulls in the Room runtime and the androidx.sqlite artifact at versions that have these types. The other DAO implementations and the database class probably need the same treatment. I should search the project for any remaining references to the `unnamed` package.

A test against an in-memory database should pin down the behaviour that must survive. Upserting a fully populated bean and reading it back with queryByKey should return all 16 fields unchanged, and nulls in text fields should come back as null, not empty strings. A second upsert with the same key should replace the row, createTime included. updateUploadStatus should change only uploadStatus, uploadTime and uploadFailReason. queryNeedUpload should exclude rows whose status equals the given success value and return the rest in ascending updateTime order. queryAll should return rows in descending updateTime order. deleteAll should leave the table empty, and queryByKey on an unknown key should return null.